While recording, the foreground notice should show a running clock so the user can see how long they have been recording. The "Saving/Finishing" notice after stop, and the upload keepalive notice, should show no clock, since nothing is being timed there. Today the plugin tests check only each notice's title, text and icon, so nothing catches a clock that goes missing from the recording notice or shows up on the others.

The test class reads the first notification from the shadowed NotificationManager and checks its small icon, title and text. Nothing checks whether a chronometer is shown, so a regression in how the recording notice is built would go unnoticed. Whether the plugin already sets the chronometer on the recording notice, and leaves it off the finishing and upload notices, still needs a look in the plugin code. The tests should be written to the wanted behaviour either way. I am adding a small helper, timed(), next to the existing notice helpers. It fetches the NotificationManager from host.app the same way they do and returns extras.getBoolean(Notification.EXTRA_SHOW_CHRONOMETER) for the first notification. Reading the extra is simpler than comparing against builder internals, and it is what Robolectric exposes reliably.

The helper assumes exactly one notification is showing, as the existing notice reading does with get(0). So each call goes right after a shows(...) assertion that has already confirmed which notice is up. In the recording test I assert timed() is true while recording and false once stop turns the notice into "Saving|Finishing". In the upload keepalive test I assert false after hold, because that notice is not a recording. If the finishing notice is built by reusing the recording builder, the clock flag could carry over, and that case is the one I most want pinned. The assertNull import is unused, so I am dropping it.